Several tests in the calls flow suite repeat the same block of setup, word for word, to simulate Bob phoning the app. That block starts the foreground call service from a call push, waits for the app to log in, has Bob place the call, and waits for the incoming call screen to start. Because it is copied into every incoming-call test, the tests are long and the copies can drift apart whenever the flow changes. I want that scenario written once and shared. Each test should then read as the behaviour it checks, and the tests must keep passing unchanged.

Each incoming-call test in CallsFlowTest opens by hand. It builds ForegroundCallService with Robolectric in MODE_CALLING and runs startCommand. It waits until server.loggedInUids() contains 11L. It has bob adopt a call made through bob.service.makeCall to user 11 and calls makeCall on it. Then it waits until shadowOf(app).peekNextStartedActivity() is non-null. This sequence appears in incomingCallShowsScreenAndDeclineEndsItWithReason, acceptingIncomingCallJoinsIt, callerHangingUpOnALandscapeScreenClosesIt, and again partway through a later test that makes a second incoming call after the first one ends. The first copy has a comment explaining it. The later test repeats the comment, and the other two have none.

This is ordinary test duplication, and it is about to bite. Anyone who changes how a call push starts the service, or how Bob's call is adopted, has to find and edit four copies. The bodies of the tests are also buried under setup that says nothing about what each test checks.

I'll pull the sequence into a private helper next to openCallScreen, named for the scenario: Bob calls the app. It returns Bob's MTCallController, because the first three tests keep using that controller afterwards. The explaining comment moves onto the helper's Javadoc. I'll throw Exception from it, since waitFor is already used in tests that declare Exception.

The helper stops after the wait for the incoming call screen. It does not go on to open the screen. The landscape test has to set the display rotation between the activity being started and openCallScreen being called, because the rotation has to be in place before the screen builds. If the helper opened the screen, that test could not use it. Keeping screen creation at each call site keeps the helper honest about what it does. I'll also leave it unparameterised. Every copy uses the same uids, 11L and 22, and the same MODE_CALLING, so arguments would only add noise.

One thing in the later test needs care. It sets bob.ended = false between the service start and Bob's makeCall, and the helper does both in one step. I'll move the reset to before the helper call. That should be harmless, because the reset belongs to Bob's side and the app's login does not read it. The earlier waits, for the call to end and for waitForAppHangUp, already finish before this point, so the first call's end should not flip ended again after the reset. It is still worth a look at where ended gets set, to confirm the new ordering cannot race. That test also ignores the returned controller, which is fine.

The test is its own check here. The same four tests should pass with the same assertions: the incoming title and answer button on the screen, the decline reason, the accept path, the landscape close, and the repeat call. No production code changes. Once the edit is done, I'll search the file for any remaining hand-written copy of the service start and makeCall sequence to make sure none is left.